Several Robolectric UI test classes each carry their own private helper for finding a shown MaterialDialog by its title text. ArticlesTest, ColliTest, StartChainTest and OrderScreens all do this, with slightly different names and behaviour. Some of these helpers return null straight away when the dialog has not appeared yet, so each caller has to remember to wait first. Tests should instead have one shared way, reached through the test host, to get "the dialog with this title once it is showing". That cuts the duplication, and it stops tests from failing intermittently when the dialog appears late.

Right now ArticlesTest has a private static `dialog(String title)`. It walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing, is a `MaterialDialog`, and has a title view whose text equals the argument. If none matches it returns null. In some places the test wraps it, as in `host.await(() -> dialog("Errore") != null)` followed by a second lookup. In others it calls `dialog(...)` directly right after a click and dereferences the result at once, for example on "Salva movimento di magazzino", "ATTENZIONE" and "Modifica quantità validata". Those direct calls only work if the dialog is already showing by the time the click returns. ColliTest uses the same kind of `dialog(...)` call. OrderScreens has `dialogTitled(title)` and also a `dialogTitled(host, title)` overload that waits first. StartChainTest has its own `licenceError()` that hard-codes one title.

So the same scan exists in several places, and they differ on whether they wait. The bug is that waiting is easy to forget. The fix is to give `AppHost` a single `dialog(String title)` that runs the scan inside `await` and returns the match. Every caller then gets the waiting behaviour for free, and the test classes can drop their `Dialog`/`ShadowDialog` imports and their private copies. `AppHost` already owns `await`, `click` and `open`, so it is the obvious place. Making it an instance method rather than static matters because it needs `await`. I could have promoted `OrderScreens.dialogTitled(host, title)` instead, but that lives in one feature package, and its two-step await-then-lookup scans the list twice for no reason.

Inside the new method, the lambda passed to `await` has to hand its result out. I'll use a one-element array, so the match found during the polling scan is the one returned and no second scan is needed. The loop as I'll write it keeps overwriting the slot, so if two matching dialogs are showing it returns the last one, not the first as the old helpers did. That probably doesn't matter, but I'll keep it in mind. Call sites where the test only needs the dialog to have appeared can simply call `host.dialog(title)` and ignore the result. That covers the "Errore caricamento licenza" check and the barcode-error title in ArticlesTest.

For edge cases: ColliTest looks for a dialog with an empty title, `""`. The equals comparison against the title view's text still matches that, provided the dialog's title view returns empty text, so behaviour there is unchanged. A dialog that never appears now hangs until `await` gives up rather than failing with a NullPointerException. I need to check how `await` reports a timeout so the failure is still readable. Titles pulled from resources, such as `R.string.dialog_barcode_error_title`, go through the same path unchanged.

Other files need updating too. In ArticlesTest every `dialog(` becomes `host.dialog(`, and the private helper and its imports go. The same applies in ColliTest. StartChainTest drops `licenceError()` along with its now-unused `Dialog`, `MaterialDialog`, `ListView` and `ShadowDialog` imports. OrderScreens drops both `dialogTitled` overloads and the `Dialog` import. SupplierOrderTest loses the static import of `dialogTitled`, and probably other order-execution tests do as well, which I'll need to grep for. `AppHost` gains the `MaterialDialog` import. I should confirm it already imports `Dialog` and `ShadowDialog`.

No production code changes here, so the existing suites are the test. They should pass unchanged in what they assert. The call sites that used to dereference a possibly-null dialog right after a click are the ones now protected against timing, and rerunning them a few times is the useful check.